The private helper in Home_Activity that builds the AdMob interstitial is named as though it displays the ad, yet it only creates and configures it without loading or showing anything. The name misleads anyone reading onCreate or loadAdmobAd. It should carry a name that says it creates the ad, with behaviour unchanged.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. The helper's own comments say it builds and configures the AdMob interstitial without loading it, and the caller stores the result. So "show" is simply wrong: nothing is displayed there. Someone could reasonably assume the ad appears at that point, or try calling it again later to show an ad. I'm renaming it to createAdmobAd so the name matches what it does and sits naturally next to loadAdmobAd.

This is a pure rename with the same return type, body and call order. The precondition comment in loadAdmobAd names the old method, so I'll update it too. The method is private, so any other caller would be in this same class. I should search the class for other uses of the old name, including actual ad-showing code that might confuse the two. No new test is needed beyond the build compiling and the ad still loading after onCreate. The ordering comment in onCreate still holds.